Two tests of the diet-plan screen, the one that deletes a food and a meal and the one that adds a day note, build their data by writing plans, meals, items and days straight into the backend with ids they make up. They also open the plan screen with hand-built extras. Because of this they never check that a trainer can actually reach that state through the app. They can also collide with other tests' data. They should set up their plan, meals, foods and weekdays the way a trainer does, through My Diet Plans, the add-meal form and the gym's food list, with unique names. Then they should assert the same behaviour.

Right now aDeletedFoodAndADeletedMealLeaveThePlanAndTheList invents a planId from System.nanoTime(). It creates Breakfast and Lunch with DietMealTotalsTest.addMeal and puts Oats, Milk and Rice in with addItem. It then builds an Intent for NewDietPlanActivity with hand-picked extras such as screenType "home" and dietPlanType "DailyDiet". aDayNoteIsStoredOnTodaysDayAndShown writes seven diet-days rows with made-up ids of the form planId-index. It computes today's index from Calendar arithmetic and asserts a.dayId against that constructed string. None of this passes through the create-plan form, the add-meal form or food picking. The foods have plain names like "Milk", so rows left by other tests that share the backend could match foodRow lookups.

AddFoodSheetTest already does this setup the app's way. It uses Plans.newDietPlan, a meal created through TrainerAddMealPlanActivity, and foods picked from the gym list. The helpers now live in Plans: gymFood, newMeal and pickFood, plus a newDietPlan overload that ticks the weekly radio. I'll use those rather than copy the setup again. Fixing up the hand-built extras or id scheme would still leave the tests checking a state the app may never produce.

For the delete test I'll tag every name with Ui.unique(""). I'll register the three foods at 100 gm with the same macros as before, create the plan, then create two meals and pick Rice into Lunch and Oats and Milk into Breakfast. Every foodRow and mealRow label and every item(...) lookup has to carry the tag, for example "Milk" + tag + "\nQuantity: 100 gm". The assertions stay as they are: the confirm message texts, the meal-items row for milkId disappearing, the meals row for lunch disappearing, breakfast staying, and Oats still showing. newMeal finds its meal by MealName, so the tag also keeps two meals called Breakfast from clashing. I'll also start with AppHarness.nextStarted(AppHarness.signIn()) as the sibling test does, because newDietPlan waits on a started activity.

For the day note, the days now come from the server when a weekly plan is created. I can't predict their ids. I'll scan AppHarness.backend().table("diet-days") for rows with this plan's DietPlanId. I'll match today by DayName against LocalDate.now()'s day of week in full English form ("Monday" and so on). I'll pick any other day as the control. This assumes the server stores full English day names. If it used "Mon" style names, todayId would stay null and the first assertion would fail plainly, which tells me what's wrong. The lambdas need effectively final locals, so I copy the loop results into final variables today and other.

One behaviour shifts. The old test expected the other day's DayNotes to be null because it never wrote the field. Server-created days probably carry an empty DayNotes, so the check becomes assertEquals("", ...) on the other day. If that assumption is wrong, the test fails visibly rather than passing silently. The rest stays: dayNotesLayout starts GONE, the note is saved through the operation sheet, it is stored on today's row, and it is shown in dayNoteText.

So the tests should still pin down that deleting a food removes only that item, from the store and from the list. Deleting a meal should remove the meal and leave the other meal intact. A day note should land on today's day of a weekly plan made through the app and not on one other day of it.